The proxy classes wrap plain int constants in needless casts when building Variant arguments, such as (int)10L and (int)12L, and float defaults such as (float) 0.0. This noise makes the variant-building code harder to read and review. It should use plain literals everywhere, with behaviour left exactly as it is now.

In CollectionProxy, the property-by-name path and the positional-argument path both build each Variant from a long literal cast to int: (int)10L for the missing-parameter case with 2147614724L, and (int)12L when wrapping a real argument. The cast only produces the int constants 10 and 12, so writing 10 and 12 directly gives the same value and the same constructor choice, because the second argument is already an int. I keep 2147614724L as a long because it does not fit in an int, and that keeps it matching the same overload.

CellRangeProxy and CellProxy repeat these patterns and get the same edit. CalloutFormatProxy's float out-parameter arrays can start from {0}, since an int constant widens implicitly in a float array initializer. I do not expect any change in behaviour. A test should check that a null argument still becomes a missing parameter named "rhs" or "p" plus its index, and that non-null arguments are still passed through as type 12 variants.